The instalment credit-card screen calls its action bar, progress spinner and plan loader through opaque names (`d`, `e`, `b`, `a`, `load`, `cancel`). These do not match the named calls the other screens use, so the screen is hard to read and out of step with the rest of the app. It should set up its toolbar, spin and stop its progress wheel, and start and cancel plan loading the same way the other instalment, coupon and order screens do.

Right now the toolbar setup calls `actionBar.d(true)`, `actionBar.e(false)` and `actionBar.b(...)`. The progress wheel is driven by `a()` and `b()`. The plan loader is started with `load()` and stopped with `cancel()`. It is unclear what those one-letter names mean. The screens next to this one, such as the agreement activity and `CheckCouponAC`, say the same things as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `spin`/`stopSpinning` and `start`/`cancelTask`. So I map each opaque call to its named counterpart, keeping the arguments as they are. The up arrow stays enabled, the title stays hidden, and the white back arrow stays the indicator. `CreditInstalmentFetcher` probably shares the task base that `CouponLoader` and `InstallmentAgreementFetcher` use, which exposes `start` and `cancelTask`. I still need to check that its `setListener` and lifecycle fit, rather than adding a `load`/`cancel` wrapper that would keep the two styles apart.

Behaviour should not change. The null check around the action bar stays. The wheel still stops in two places: the path that hides the next button, and the `onInstalmentsLoaded` callback before `showPlans` runs. `cancelPlanLoad` still tolerates a null loader and clears the field after cancelling. A test should pin down four things: the toolbar shows the up arrow with no title, the wheel spins while plans load, the wheel stops once they arrive, and leaving the screen mid-load cancels the fetch so the callback never runs on a finished activity.